The generated protobuf builder for `osd.CommitEcStateResponse` does not compile. It imports and names protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table with a `$` separator, and Java source cannot resolve those names. Sibling builders in `com.peldavik.proto` for other messages have the same fault. The builder should refer to these protobuf types in a form the compiler accepts, without changing its behaviour or public surface. Until this is fixed, the module cannot build and nothing that depends on these messages can be used.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the `extends` clause, in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, the parent-taking constructor, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In source code `$` is an ordinary identifier character. So the compiler looks for top-level classes literally called `Descriptors$Descriptor` and so on in `com.google.protobuf`. Those classes do not exist, and every one of these imports and type references fails.

The fix is to name the nested types the way Java source spells them: outer class, a dot, then inner class. One option is to import each nested type by its dotted name and use the simple name. I would rather import only the outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on at each use. The file already imports `Message`, which has its own nested `Builder`. A bare `Builder` in this file would be confusing next to a class whose own name ends in `$Builder`. Keeping the outer class in every reference makes the meaning plain. It also matches the sibling builders, which spell these types fully qualified with dots.

I leave the project's own names alone: `STORAGESERVICE$CommitEcStateResponse$Builder`, `STORAGESERVICE$CommitEcStateResponseOrBuilder` and `STORAGESERVICE` itself. Those are the class names used in this package, and they resolve as written. Only references into `com.google.protobuf` need the dotted form. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`, `IOException`) are already valid and stay as they are.

There are a few edge cases to watch. The file extends the raw `GeneratedMessageV3.Builder`, while at least one sibling supplies a type argument. The casts in the overrides, such as `(STORAGESERVICE$CommitEcStateResponse$Builder) super.setField(field, value)`, compile against the raw supertype, so I keep this task to the naming and do not also change the generics. I still need to check the parts of the file outside these methods, such as the merge and parse paths, for any other `$`-style protobuf reference. One stray reference would still break the build. After the edit, both new imports are used, so no unused-import warnings should appear.

The same problem affects other builders in the package, including the AUTOMATION, MGMTAPI and MRCLOWLEVEL response builders. They get the same treatment, though they use fully qualified names in place and need no import changes. Other files probably have the same pattern, so I will search the package for `Descriptors$` and `GeneratedMessageV3$` rather than rely on the files I already know about.

The main check is that the module compiles. Beyond that, a small test should build a `CommitEcStateResponse` through this builder. It should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also confirm that `setField`, `clearField` and `clearOneof` still return the concrete builder type, so callers can keep chaining. That pins down that only the spelling of the types changed and the behaviour did not.